The filter drawer screens each describe the same thing, a drawer title that only labels an input and cannot be tapped, with a different argument name. This contract list's member and date titles should use the one shared name, so every drawer behaves the same and stays readable.

In this contract list screen, initData builds the drawer through initializeDrawerData. It adds a title for "会员ID/会员名称" over a text box and a title for "合同发起时间" over a date range, both passing isRequire = false. Other drawer screens express the same intent with isSelect, hideLine, isShowArrow, isMust or isChecked. Those names probably no longer match what DrawerTitleBean declares. Because they are named arguments, each call has to use the declared parameter name. I am settling on isCanClick = false as the one name for "this title is not tappable". Keeping old names as aliases would leave the confusion in place, so I am not doing that.

The "状态" title still takes the default and keeps working as a selectable group preselected from mStatus, which starts as "-100". The type numbers 1, 2 and 3 stay the same, so btnSure's matching is unaffected. The other drawer lists and the DesignTitleTextBean phone rows need the same rename. A test should check two things: the two label titles do not respond to taps, and the status filter still selects and submits correctly.